When a chat message reports recognised household profiles and the user opens the confirm dialog, only the water meter's details are filled in. The electricity and gas meter rows stay blank even when the recognised data carries values for meters 2 and 3. Users then confirm profiles without seeing the electricity or gas readings, locations, cycle months or read indexes. The dialog should show all three meters' data, and a test should guard this.

The profile confirm dialog's binding step fills the water rows today: tvWaterCycleMonth from cycleDisplayMonth1, tvWaterLocation from meterLocation1 and tvWaterReadIndex from meterReadIndex1. The value object already carries the matching meterValue2/3, cycleDisplayMonth2/3, meterLocation2/3 and meterReadIndex2/3, but nothing copies them into the views. I'll add the parallel assignments for the electricity and gas views, using the same null-to-empty pattern as the water rows. The numeric meter values go through toPlainString so that they don't come out in scientific notation. I'll keep the explicit per-field lines to match the existing style rather than build a per-meter loop or helper. The layout probably already has the electricity and gas views, since the binding names them, but I still need to check that.

For the test in ChatJobsTest I'll seed a task-init system row whose remark JSON has meterValue1 12, meterValue2 88 with meterLocation2 "楼道", and meterValue3 7.5. Then I'll open the chat, click the confirm button on the first message, and read the latest dialog through ShadowDialog. It should check the water value, the electricity value and location, and the gas value, so the fractional 7.5 is covered. I'll use a tall screen qualifier so the lower rows get laid out. Fields missing from the JSON should simply render as empty strings.